HttpClient2 marks a failed call with one value, "error", but exposes it under ten different names, and callers compare against whichever alias they happen to pick. Readers cannot tell these are the same check, and the aliases invite more drift. All callers should check failure through one canonical name, and the redundant names should disappear.

In this activity, the rewind request and the student-info request both test the reply with HttpClient2.EMPTY_RESULT. That constant is only an alias of ERROR_RESPONSE, so an empty or "error" reply sends message 7 or message 3 as intended. The name, though, suggests an empty body rather than a failed call. Across the codebase the same check appears as EMPTY, FAILURE, errorResponse, emptyResult, EMPTY_RESPONSE, FAILED_RESPONSE and NO_RESULT.

I am switching both checks here to ERROR_RESPONSE. Every other caller gets the same treatment, including doc comments that name the old aliases. Then the aliases come off HttpClient2. I am removing them rather than deprecating them, so the compiler flags any call site I miss. Any other user of the removed names, such as ERROR_RESULT, still needs a look. Behaviour should not change, because every alias already equals "error". The empty-string test stays as it is. A test should confirm that a failed request still routes to messages 7 and 3 in this activity.